Two gameplay bugs need regression tests. First, when the game view's size changes a second time after the grid has been laid out, the grid should be laid out just once and show the right words. Second, a game saved right after finishing a pack and unlocking the next one should come back on the new pack's first level, not as an already-finished level.

The main fix is in Game, where the code that moves to a new pack sets mLevel to the pack's first level but does not clear the per-word progress. Level's parcel also does not write mPackId or mIsAvailable. So a game parcelled just after the switch probably comes back with stale found-word state. I am adding reset() after the switch and writing the two extra Level fields. In GameView, cancelAnimation now removes the listeners before cancelling the animator sets. Cancelling alone probably lets the end callbacks fire, and those would lay the grid out a second time when the size changes again.

This test class needs two checks. The first test starts a level, shrinks the game view by calling layout with a smaller bottom, idles, and asserts the grid still reads "SUN/DOG/CAT". The second test marks the first pack solved up to its last level, solves "NO" and "GO", and confirms that the level is resolved and hasNewPackUnlocked is true. It then writes the game to a Parcel, rewinds it, and builds a new Game from it. It asserts the first word is "CAT" and isAllWordFind is false. That needs an import of android.os.Parcel.